The row scope in PrideViaScreenKt has an opaque type, u_2, read from the field u_2.a. A reader cannot tell what it is. It should use the Compose row scope type by its real name, as the other screen files are being changed to do. That makes the code readable and consistent across screens.

Right now PrideViaScreenKt imports r.u_2 and binds rowScope to u_2.a inside the row's content, just before calling SbabWidgetsKt.SBABCheckBox. The name says nothing about the value being the row scope singleton. Several sibling files, such as BubbleKt, DetailsScreenKt and AMLCheckBoxesKt, are moving the same pattern to RowScopeInstance.INSTANCE imported from androidx.compose.foundation.layout. So I'll do the same here and swap both the import and the local declaration. Doing it in only some files would leave two names for one thing.

This is a rename only. The checkbox call, the flags << 3 & 0x70 argument and the comment about slot shifting stay as they are. I still need to check that nothing else in this file refers to u_2, since the import goes away. No behaviour changes, so a test needs only to confirm the file compiles and the row with the checkbox renders as it did before.